When a user picks a drop-off location, the app treats it as the pickup location. The pickup is overwritten, and the pickup address field shows the wrong text. Choosing a drop-off should update only the drop-off location and its address, and leave the pickup alone.

The drop-off handler first snapshots the current pickup into previousPickupLocation. It then assigns dropOff to pickupLocation, which is the wrong field. It shows the drop-off marker and calls view?.setPickupAddress with dropoff2ndLocation?.locationName, which is wrong on two counts: it writes to the pickup field, and it uses the second drop-off's name. At the end it calls setPickupAddress(dropOff.getlatlng()), so the pickup address is rebuilt from the drop-off coordinates. The fix is to assign dropoffLocation = dropOff and call view?.setDropOffAddress(dropOff.locationName).

The last call should refresh the pickup address from the real pickupLocation. I guard it with pickupLocation?.getlatlng()?.let so it does nothing when no pickup has been set yet. Assigning dropoffLocation early also matters. The dropoff2ndLocation branch does dropoffLocation!!, and that now reads the new drop-off, not a stale or null value. Tests should check that selecting a drop-off leaves pickupLocation unchanged and updates the drop-off address. They should also check that calculateFare uses the new drop-off.